The send-summary pill and several other screens refer to their colours and shapes through short, unclear names such as d0.u_2.c and d0.K_2.a. Nobody reading the code can tell that these mean white text or a plain rectangle background. I want these references to name the standard Compose white, black and rectangle shape directly. Nothing on screen should change: same pill, same text colour.

In SendSummaryContent the pill is built from a 50-high modifier clipped with y.e_2.a(25). Its background is filled with ThemeColors.surfaceColor using the shape d0.K_2.a, and its "Review and send" label is drawn in d0.u_2.c. The other screens that change with this one use the same names: TabListItem's chips, ResultItemContent's selection overlay and progress bar, and AlbumItemRow's tile overlays and badges. Across those files, d0.u_2.c stands where white is meant, d0.u_2.b where black is meant, and d0.K_2.a where a rectangle shape is meant. The code works, but a reader has to guess what these names stand for. So I am replacing each one with its named Compose counterpart: Color.White, Color.Black, RectangleShapeKt.getRectangleShape(). In the related files, the alpha and hex colour helpers become Color.copy and ColorKt.Color.

This change only renames. It does not pull the colour into ThemeColors, and it changes no values. The background shape stays a rectangle. That is still correct, because the rounding comes from the clip with y.e_2.a(25), which is half the height. The composer flags passed to Text, such as 196998, stay as they are. That is fine because the argument positions and kinds do not change. Each substituted constant must equal the old value exactly, or the look of the screen shifts. Probably the best check is a screenshot test of the pill and the chips, pinning a rounded surface-coloured pill with white label text and the existing overlay alphas.